The emulator tests for menus, saves, races, practice and the campaign each spell out the same steps by hand. To answer Yes on a confirm, they choose the first item and press fire. They also copy the same long waits for the main menu and for the game loop to end. Any change to these steps means editing every copy. I want each of these steps written once and shared, so the tests stay short and consistent.

In this menu test, every confirm answered Yes is answered by `Emulator.choose(1)` followed by `Emulator.press(Emulator.FIRE)`. The exit path then adds an inline `waitFor("the loop's end", () -> !Emulator.thread().isAlive(), 3000)`. The same pairs show up in SaveTest, RaceTest, PracticeTest and CampaignTest. There is also a repeated main-menu wait on state 5 with menuId 2. It uses 10000 ms in some tests, while Emulator's own mainMenu uses 3000 ms. Emulator's reset path has its own loop-end wait with a 5000 ms timeout. The duplication invites drift, and the timeouts already disagree.

I'm putting three small helpers on Emulator: `yes()`, `waitForMainMenu()` and `waitForTheEnd()`. The first two keep the existing calls and the 10000 ms timeout. `waitForTheEnd()` keeps the 3000 ms timeout the tests use. Emulator's reset path also switches to it, so that wait goes from 5000 to 3000 ms, which is worth watching for flakiness. In this file I only change call sites: the sound confirm twice, the reset-progress confirm, and the exit confirm plus its loop-end wait. The existing assertions (playingSound, menuId 7, score, cupsWon, the MIDlet change and the 472-byte save) stay as they are, so the tests still pin the same behaviour. In RaceTest I'm also wrapping the raw key press and release calls as `keyDown` and `keyUp`.